The Souhoola options binding exposes its plans grid as a field called recyclerView. The view is a GridView, so the name is misleading. Give it a name that says what it holds, the Souhoola installment plans, so code that uses the binding reads clearly.

FragmentSouhoolaOptionsBindingBase declares a public final GridView named recyclerView and sets it from a constructor parameter of the same name. That name implies a RecyclerView, but the field is a GridView. SouhoolaOptionsFragment uses it to set the OptionItemAdapter with the installment plans. I'll rename the field and the constructor parameter to souhoolaPlans, which names the content. I'm keeping it a GridView because changing the widget type would also change how the adapter is wired.

The field is public, so every reference has to move with it. That includes the fragment's setAdapter call. The generated binding implementation that calls this constructor probably passes the view by position, not by name, but I still need to check it. Nothing changes at runtime. The check that matters is that the project compiles and the plans grid still gets its adapter. In the same cleanup, the premium binding's inputs get descriptive names, and the literal input type 2 becomes InputType.TYPE_CLASS_NUMBER.